Room management is getting a "Book a live session" row, and the shared view-visibility helpers are being reworked alongside it. The existing live-session booking row must keep working: every bind must still make the title, time and status texts visible again after an empty state hid or recoloured them, and must fill in the same date, time range and status wording and colours as today.

Today `BookingViewHolder` chains `setVisible().let { ... }` on `titleTextView`, `timeTextView` and `statusTextView`. Inside each block it treats `it` as the view, setting `it.text` and calling `it.setTextColor`. That only works while `setVisible()` returns the view it was called on. With the helper being reworked, it probably no longer returns the receiver. The new `BookSessionViewHolder` calls it only as a plain statement. If so, `it` would stop being a `TextView` and these blocks would break. I'll check the helper's new signature to be sure.

I'll rewrite each chain as `also { it.setVisible() }.let { ... }`. `also` hands back the view itself, so the `let` bodies keep their `it` and need no change. I could instead restore a fluent return type on `setVisible()`. I could also split each block into a separate visibility call followed by the existing code. But the first choice constrains the shared util for one caller, and the second churns three long blocks. Behaviour should stay the same: `setVisible()` still runs on every bind before the text is set, which the comment about `showEmptyState` relies on. I'm also importing `ClickDispatcher` aliased as `ConfirmSessionClickListener` for the session-confirmation click wiring. I still need to check where in this file it gets used.

A test should bind a booking after `showEmptyState` has hidden the views. It should then check that title, time and status are visible again, that the time reads in the "h:mma" English form, and that the date colour and status wording are unchanged.